In the Mediator class, two local variables have names that obscure their purpose. The shared-preferences snapshot in the constructor is called `all_toDebug`, which suggests it exists only for logging, yet it also drives key restoration. The ad request in `requestWithRetries` is a one-letter `r`. I want clearer names so the code reads correctly, with no change in behavior.

In the constructor, the map returned by `shared.getAll()` for the "belsanor-keys" preferences is named `all_toDebug`. It is logged, and it is also the null-and-size check that decides whether `storedApiKeys` gets allocated and keys get restored. The name implies a debugging leftover, and someone could reasonably delete it. That would break restoration. I'll call it `storedPrefs`, which says what it actually holds. In `requestWithRetries`, the `AdRequest2` instance is named `r`. It is passed to `HttpClientUriRequest.startRequest`, and then its `invalidApiKey` field is read back. Renaming it to `request` makes that read-back obvious. I'm leaving `scs` as it is for now, though it is also terse.

Both variables are method-local, so every use sits inside the same method. No other file or caller is affected. I just need to catch every reference: the log line and the condition for the preferences map, and the `startRequest` argument and the `invalidApiKey` read for the request. The condition, the log message text, the retry logic and the "last attempt decides" assignment all stay exactly as they are. There is nothing new to test. The existing behavior to keep pinned down is that empty preferences leave `storedApiKeys` null, and that `invalidApiKey` reflects the last attempt. Compiling and running the current tests should be enough.